In the coin detail dialogs, the variables holding the saved dialog size have swapped, misleading names. The value from the height getter is called wW, and the value from the width getter is called wH. Anyone touching the sizing code can easily pass them to LayoutParams in the wrong order. The names should say what the values are, and the dialogs should keep the same size as now.

In the note activity, wW is loaded from getCoinDetailsDialogHeight and wH from getCoinDetailsDialogWidth. For Germany, and for non-commemorative Greek coins, the values come from the WithMints getters instead. A comment explains the swap and points out that LayoutParams takes width, then height, so the code passes (wH, wW). The guard checks wW > 0, which is really the height, and otherwise falls back to 400 by 400. The result is correct today but hard to read, and the comment only exists to make up for the naming.

I rename the variables to height and width, pass (width, height) to LayoutParams, and guard on height > 0. The comment is then no longer needed. Every argument keeps its value, so the layout stays the same. The years activity has the same pattern, including its not-available branch, and needs the same rename. Other dialog activities probably do too and are worth a look. A check should confirm that the saved and default sizes still come out the same on screen.